Several local variables in the Guru attributes indexer have throwaway names: attrTmp, tmpSm and tPerm. A reader has to trace each one back to learn what it holds. The same habit of naming things "tmp" or "temp" also shows up in the portal, MQTT sender, list string and key map code. I'd like these locals to have names that say what they are, such as the attribute file's name, the SQL statement, and the permission value. The goal is for the code to read plainly. Behaviour, including the SQL that is run and the permission handling, must not change at all.

Inside GuruAttributesIndexer, three locals use placeholder names. The first is attrTmp, which holds attrFile.getName() and is then cut at the last '.' to give attrFileName. The second is tmpSm, the Statement used by createTable and indexTable to create the table, set the SQLite pragmas, build the indexes and run analyze. The third is tPerm, which holds the ri.sys.Permission value. Depending on its length and whether it starts with "R", that value is mapped onto Permission and Category. None of these names tell a reader anything, which matters most in the permission logic, since its branches are subtle enough that they already need a comment.

There is no bug behind this; the request is only for clarity. I plan to rename attrTmp to attrName, tmpSm to statement, and tPerm to permission. I'm renaming rather than restructuring on purpose. Someone could argue for moving the substring into a helper, or for putting the Statement in a try-with-resources block. The second of those changes behaviour, for example when close happens on the exception path in createTable, where the pragma failures are silently swallowed. That goes past what is being asked. A pure rename keeps every call, every SQL string and every branch exactly as it is.

The edge cases stay as they are, and I won't claim to have fixed any of them. The lastIndexOf('.') substring still throws when the name has no dot, and the existing comment already notes this. The permission mapping keeps the same handling for length 16, for a leading "R" and for empty values. The new names must not shadow or collide with anything in scope. "statement" is a common word, so I'll check that no field or parameter in those methods already uses it. I'll also check that "permission" doesn't clash with anything in the method that builds guruKeys.

Other code uses the same kind of naming, so I'm applying the same cleanup there. GuruKeysPortal has its own attrTmp for the .gat file name, and it becomes attrName to match. In MqttSender the split topic becomes tokens, and connectionLost's arg0 becomes cause. PelvonoListString's tmpArray and colorTmp become parts and colorValue. ConsolePortal's tmp locals become omap and text. KeyValMap's temp becomes copy. Each of these is local to its method, so nothing outside those files should depend on them. I'll still search the project for any leftover references to the old names before finishing.

A test should show that nothing observable has changed. That means convertGatToMap and the key population give the same Permission and Category for a 16-character value starting with "R", a 16-character value without it, a shorter non-empty value, and an empty value. It also means createTable and indexTable still produce the same table and indexes on a fresh database, and that attrFileName still drops only the last extension from a name such as "a.b.gat".